The holder element and its node use opaque single-letter names: the node's requester field is `t`, and the requester's modifier collection is reached through `a.j(...)` and `a.b(...)`. Readers cannot tell what is stored or what is being added and removed. Give these meaningful names so the attach/detach logic reads clearly, with behavior unchanged.

Today `create()` builds a `BringIntoViewRequesterNode` and stores the element's holder in the node's field `t`. `update()` reads that old holder, calls `a.j(node)` on it if it is non-null, calls `a.b(node)` on the new holder if that one is non-null, and then stores the new holder back into `t`. From how they are used, `a` is probably the requester's collection of attached modifier nodes, `j` a remove, and `b` an add. I will rename the node field to `requester` and use `modifiers.remove` and `modifiers.add`. The order and the two null checks stay exactly the same, so a node that moves to a new holder, or to no holder, detaches the same way it does now.

This is a rename only. A wrapper would leave the confusing names in place. `BringIntoViewRequesterImpl` must expose `modifiers` with `add` and `remove`, and every other reader of the node's `t` needs updating. A test should check that an update moves the node from the old requester's modifiers to the new one's, and that null holders on either side are handled.